Our layout binding classes, ItemRenewalServerBinding among them, are built on a small in-house helper package (binding.LayoutBinding, binding.ChildViewLookup) and look up view IDs through R.ViewId. We want them to use the standard AndroidX view binding library and the usual R.id constants, so that they work with ordinary AndroidX tooling and code written for the standard ViewBinding interface. How each class behaves should stay the same.

Right now ItemRenewalServerBinding implements the in-house LayoutBinding interface. Its bind method sets id to each R.ViewId constant in turn (rv_price, tv_item_server, tv_item_time) and calls ChildViewLookup.findChildViewById on the root view. The first null breaks out of the labelled missingId block, so the later throw names the first view that is missing. That control flow is fine as it is. The only part tied to the custom package is the interface, the lookup helper and the ID class, so I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id and keep everything else as it is. I'm not reworking bind to use plain findViewById. Keeping the AndroidX helper with the same signature makes the switch mechanical and keeps the lookup order and the reporting of the first missing ID.

The same swap has to go through every binding class. MyListFragmentBinding, ItemEpisodesIndexBinding, LayoutAddIptvBinding, WalletHeaderBinding and others need the same change. Comments that mention R.ViewId, such as the titleInclude note, should say R.id. The viewbinding library has to be on the classpath, and the IDs have to resolve under R.id. That probably means the build config and any code that still uses the old binding package need a look. A test should inflate each layout, check that bind fills every field, and check that taking out a view makes bind throw with that view's ID name.